In FieldMatrix, combineFixValue takes parameters named fixValue1 and fixValue2. The names hide which argument gets mutated and returned and which one only supplies missing keys. This makes call sites easy to misread. The parameters should get names that say their roles, with behaviour left exactly as it is.

Today combineFixValue returns the first argument unchanged if the second is null or empty. Otherwise it walks the second's keys and copies the value and cell of each key the first lacks. Existing keys in the first are never overwritten. The first argument is mutated and returned. The doc comment already says this, but it has to refer to "fixValue1", because the names carry no meaning. I'll rename them target and source and update the comment to match. This is the same kind of cleanup as replacing numbered names like billViewer2, cell1 and string2 elsewhere.

This is a pure rename inside a private method, so callers pass arguments by position and need no edits. Like the current code, it still does no null check on target. Any existing test should still hold. The points worth pinning down are that keys already in target keep their values, that missing keys are copied along with their cells, that a null or empty source returns target unchanged, and that the returned object is the same instance as target.